In the download list, rows for resumable downloads sometimes lose their status area, especially after scrolling, because recycled rows keep it hidden. Also, the size text stays hidden for tasks in state 13 even when their total size is known. Resumable tasks should always show status, and size should show whenever it is known.

When a task is not resumable, the binding code sets statusLayout to GONE, but it never sets it back to VISIBLE. A recycled view holder that once showed a non-resumable task therefore keeps the status area hidden when it is rebound to a resumable one. The usual rule for adapters applies: every bind has to set visibility both ways. So I will set statusLayout from task.isResumable() in a single expression, VISIBLE or GONE, rather than add an else branch.

For the size, hasData requires both taskData.state != 13 and totalSize > 0. That hides the size for state 13 even when a real size is available. The meaning of state 13 is unclear, but a known size is still worth showing. I will make sizeText depend on hasData || totalSize > 0, which in effect is totalSize > 0. I leave hasData itself alone because the code below, such as the buttons row, may still rely on it; that needs a look. A test should rebind one holder from a non-resumable task to a resumable one and check that the status area is visible. It should also check that a state-13 task with a positive totalSize shows the size, and that a totalSize of 0 hides it.